Several local variables and callback parameters in the music player screen have names that tell a reader nothing, such as `arg0`, `oMet` and `id`. The same pattern shows up in other screens and the playback service. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same, so that later edits to the tag-editing and seek handling are easier and less error-prone.

In the music player fragment, the seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch` take a parameter called `arg0`. The tag-edit dialog builds a `MusicMetadata` named `oMet`, fills in album, artist, title and genre, then hands it to a `MyID3` instance named `id` for `update(src, src_set, ...)`. Only once that write returns does it update the in-memory `Song` entries. None of these names is wrong, but `oMet` and `id` are cryptic. `id` is also easy to confuse with a numeric identifier in code that already works with positions and ids. I'll rename them to `seekBar`, `metadata` and `id3`, which match the types and Android's own parameter naming.

This is a rename only. The order of calls, the try blocks and the arguments all stay exactly as they are. The renamed names are local or parameter-scoped, so nothing outside the method depends on them. I still need to check that `metadata` and `id3` don't shadow a field or an outer variable in that dialog's scope. The same cleanup belongs in the service's `onError` and `onAccuracyChanged` parameters, the settings checkbox and radio listeners, and similar spots elsewhere. There is no new behaviour to test. A successful build plus a quick manual tag edit and seek should confirm nothing shifted.